The cashier page has jobs beyond the plain balance payment: listing top-up channels, showing the other pay types, and claiming a coupon. None of these has a test, and a test for them has no easy place to start. Opening the cashier as a signed-in user, waiting for it, recording the pay result, and reading a dialog's message are all private to PayControllerTest. A cashier-page test would have to copy that setup or live inside the payment test. The setup should be shared by every controller test, so that new cashier-page tests stay short.

PayControllerTest currently carries its own copy of the payment setup. It keeps a result StringBuilder and a PayController field. It overrides hostClass to return PayControllerHostActivity. startPay(price) sets pay.userId and the UserInfoManager id to "U9", signs in via LenovoIDApi, builds the order params (appid, waresid 7, quantity 1, exorderno A1, signvalue sv) and starts the controller with a callback that appends code, signValue and info. waitForCashier, waitForResult and dialogMessage are private helpers. All of it is useful to any test that drives the cashier, but none of it can be reached from another class.

My plan is to move this into ControllerTestCase as protected members: the result buffer, the controller field, startPay, waitForCashier, waitForResult and dialogMessage. I could make a second abstract base class just for cashier tests. But every test that needs this already extends ControllerTestCase, and it already owns the server, `pay` and waitFor, so a second layer would add little. To make that work, the base hostClass default changes from GameActivity to PayControllerHostActivity, because startPay casts the activity to that type to hand it the controller. That default change needs a look: any other subclass that relied on GameActivity without overriding hostClass would now get a different host.

I also want two small helpers in the base class. shown(View) collects a window's texts through AuthPayControllerExample.texts. tap(text) finds a visible view with exactly that text and clicks it. The second needs a new AuthPayControllerExample.findText. It skips any view that is not VISIBLE, matches a TextView on its full text, and otherwise searches child views. Skipping hidden views matters because the cashier probably keeps hidden pages in the tree, and a tap should not land on a hidden duplicate. Exact text matching means callers must pass labels verbatim, including embedded newlines such as "更多\n支付". tap asserts the view exists, so a missing label fails with the label as the message and not with a NullPointerException.

In PayControllerTest, the moved members and the hostClass override go away, and so do the imports that only they used. Those are Activity, TextView, LenovoIDApi, IPayResultCallback, UserInfoManager, HashMap, Map and PayControllerHostActivity. Dialog, ShadowDialog, ResourceUtil, Callable and View remain imported. The existing tests should keep passing unchanged, because they call the same names, which are now inherited.

A new CashierPageTest then pins down the cashier's own jobs. Tapping "充值" sends command 4 and lists each server channel as "<name>充值". Tapping more-pay shows the extra pay types, including "10余种卡". A coupon from the order appears in the latest dialog, and claiming it sends command 15, changes the button to "我已领取", and sets the balance to 100.